The tablet banner sizing code in AATKitActivity picks its size from bare integers 1 and 0. A reader cannot tell which banner each number means. The code should name the sizes it compares and returns, with banner selection on tablets working exactly as it does today.

Today detectMaxBannerSize maps PlacementSize.Banner768x90 to 1 and anything else to 0. The tablet branch then checks the result of determinePlacementSizeForTablet against 1 to decide whether to use 768x90 or fall through to the other branch. The meaning of 1 and 0 lives only in my head. If someone changes one side and not the other, the tablet path quietly picks the wrong banner. I want both places to use the class's named int constants Banner768x90 and Banner320x53 in place of the literals. I could have switched the whole path to pass PlacementSize values around. That would touch determinePlacementSizeForTablet's signature and its callers, so it is a bigger change than this readability fix needs.

Because the unqualified names sit next to the PlacementSize enum values of the same name, I need to make sure they resolve to the int constants. I also need to confirm those constants really hold 1 and 0. Otherwise the comparison and the else branch change behaviour. A test should pin that a 768x90 maximum still yields a 768x90 placement on tablets, and that any other size still takes the else branch.